After a consultation is paid, the pay screen closes only when the chat connection succeeds. If the chat token is rejected or the connection fails, the user sees nothing and is stuck on a page they already paid on. Likewise, when the server replies with something that is not valid JSON, the screen fails silently. The user should always get a short message on these failures, and the pay screen should close after payment even when chat cannot connect. The screen should also not stay referenced after it is destroyed.

Right now, after payment, the code connects to RongIM with a callback. Its onSuccess path ends in finish(), but onTokenIncorrect is empty and onError only logs the error code. The comment above that finish() says so directly: the page stays open on a failed connection even though payment went through. I'll make both failure callbacks show "聊天连接失败，请稍后联系医生" and call finish(), and I'll rewrite the comment to say the activity closes once payment has succeeded. I'm not going to retry the connection or keep the user on the page. The money has already moved, and a toast telling them to contact the doctor later is enough. Staying on the pay screen only invites a second payment attempt.

The two response handlers parse json inside a try and catch JSONException by only printing the stack trace. The comment admits there is no toast. I'll add showToast("亲，没有数据哦") in both catch blocks, which reuses a message that is probably already used elsewhere in the file for empty data, and I'll update the comment to match.

The static instance field is assigned in onCreate and, as far as I can tell, never cleared. That keeps a finished activity reachable. I'll add onDestroy and null the field there, but only when instance == this, so a newer instance isn't wiped by an older one being destroyed. Whatever other code reads ConsultationpayActivity.instance still needs a look to confirm it handles null.

A test should check that onTokenIncorrect and onError each show the toast and finish the activity. It should check that a malformed response shows the no-data toast in both handlers. It should also check that instance is null after destroy, and that it is not cleared by a stale instance being destroyed.